The main screen offers almost none of the entry points that the window's landscape wizard host and the TV screens now need. Neither can show a titled message over the window, close the sky-cutout overlay, or show a landscape and learn when it has loaded. They also cannot open feedback, about, what's new or the app's notification settings, and a dialog cannot pause the window and bring it back. The TV side also needs the main screen's menu and a simple way to open the landscape organizer. The main screen should expose all of this so those callers can work against it directly.

Today MainFragment extends AlarmFragment and holds `win`, the overflow menu controller and helpers such as openSubscription and openHelp, plus the native-window pause and resume hooks. LandscapeWizardBase now declares a long list of abstract operations: showMessage, closeOverlay, openLandscape with a callback, feedback, about, what's new, notification settings and others. The TV side gets a small interface asking for menuController, closeOverlay and openLandscapeOrganizer(landscapeId). The host that implements the wizard base probably forwards to the fragment, so the fragment has to grow matching entry points. It should also implement the TV interface, so TV code can hold it by that type.

I keep the fragment thin. Message display, overlay removal and notification settings live in small controllers in the mainwindow package. The fragment holds them as lazy properties, because they need requireContext() or childFragmentManager, which only make sense once the fragment is attached. Building them eagerly in a field would not touch the fragment, since their constructors only keep the reference to it. menuController just returns the existing overflowMenuController. openLandscapeOrganizer with null opens the organizer through `win`. With an id it calls openLandscapeWithExtras with an empty map, which matches the TV case, where only the landscape to show is passed. About and what's new both open the about page for now, since that page states the version. Feedback mails the support address at YoModel.rootDomain, with the build from AppInfo, the Android release and the device model in the body.

openLandscape needs the most care. Selecting a landscape happens on the window's thread, so I post to win.threadController and call selectLandscape(landscapeId, "window"). If getLandscapeOpenTask() is null or no longer running, the landscape is already in place and the callback can be posted to the main thread right away. Otherwise I attach to the task's onFinishSignal with addOnce. Either way, callers get the callback on the main thread. For dialogs, onDialogShown pauses the window through onBeforeNativeWindowOpen, and onDialogDismissed resumes it through onAfterNativePopupClosed. The pairing is uneven in name, so it still needs a look that these two hooks really balance each other.

Tests should check three things. The openLandscape callback must fire exactly once and on the main thread, both when no task is running and when one is still running. openLandscapeOrganizer must take the right branch for null and for a given id. Closing the overlay must do nothing when no landscape-edit fragment is present. The notification-settings path should also check that the window resumes only when the activity result reports success.